The test suite covers an applicant cancelling their application, but it has no test for a trip owner cancelling their own carpool from its detail page. Add coverage that checks the cancellation reaches the server and that the detail page closes, so this flow cannot regress unnoticed.

NearbyTest already drives detail screens against a fake server. It signs in with StartApp.signIn, seeds data through NearbyApi, waits on text with awaitShows, and waits on conditions with until. The nearby tests check an applicant cancelling, where the application status becomes "cancelled". No test covers the owner's side. The owner's detail page probably shows a "取消这趟行程" action on btn_action, which opens a confirm sheet. I want a test that goes through that path from start to finish.

I sign in as ME, add a carpool for ME through NearbyApi.addCarpool, and open CarpoolDetailActivity with the trip id. I wait until the owner label appears, click btn_action, and confirm through sheet_confirm on the latest dialog. Then I wait until the activity is finishing. The test should fix two outcomes: the page closes, and the trip's status on the server is "cancelled". That last check assumes the JSONObject returned by addCarpool is the server's live record. I still need to confirm that, or else re-fetch the trip.